On the change-password screen, pressing the clean button or the save button can crash the app when the user list has not loaded yet, for example right after opening the screen or after a failed user fetch. Before loading, the screen should just show the usual "please select users or a user group" message, or go ahead with the chosen group and no user IDs. Also, when the user-category request comes back with the path that hides the sub-type section and clears the category, the user list is not refreshed, so the screen stays stale or empty.

Both the clean and save click listeners read `adapter.getAllItemChecked()` straight away. They use it once in the guard that checks for checked users or a non-"0" `selectedUserGroupID`, and again in the loop that joins the checked user IDs with a trailing comma. The adapter is probably created only after the users are fetched, so until then it is null and either button throws. I want a null adapter treated as "no users checked." The guard becomes `(adapter == null || adapter.getAllItemChecked().isEmpty()) && selectedUserGroupID.equals("0")`. That way the toast still shows when nothing is selected, and a chosen group still gets through.

For the loops I put `adapter != null` at the front of the for condition, so the loop body never runs and `selectedUserID` stays an empty string. That matches the existing "no checked users give an empty string" behaviour. I could instead build an empty adapter up front. But the adapter is probably built from the fetched list somewhere else in the file, and that would mean moving its construction. Guarding where it is used is smaller and keeps the current flow.

In the response handler, the branch that hides `sub_type_R` and resets `Select_UserCategory` to "" returns before anything reloads the users. I add a `GetUsers()` call before that return so the list reflects the cleared category, and so the adapter gets created there as well. I still need to check that `GetUsers()` copes with an empty `Select_UserCategory`.

Tests should cover these cases:
- Pressing clean or save before any load, with group "0", shows the toast and does not crash.
- The same press with a group selected proceeds with an empty ID string.
- After users load, checked users 5 and 9 still give "5,9,".